Some list rows crash when they are bound before their item has been set, or when the item is null. This affects the transport-type row, the clickable station-feature row and the timetable row. Such rows should simply come out empty: no label text and no minute entries. They should not throw.

Today IconTextItemBinding refreshes its views on either dirty bit even with no item. Every resource id stays 0, and it calls textView.setText(int4), which looks up string 0. No string 0 exists, so this fails. IntTextBinding does the same with setText(stationFeatureString) when there is no station. TimetableRouteBinding calls given!!.iterator(), so a null minute list throws outright. A row's first executePendingBindings can run before its item is assigned, and setting the item to null is accepted, so all three paths are reachable. They should clear instead.

I keep the refresh logic as it is and only guard the lookups. A zero id clears the text with setText(null). A null list is treated as empty with orEmpty(). removeAllViews already runs first, so the flexbox ends up empty. Skipping the refresh entirely is the other option, but then an old label could stay on screen after a rebind to null. The test inflates all three layouts and sets variable 0 to null before executing the bindings. It checks that both texts read empty and that the flexbox has zero children.